In the plug collection tests, the helper that opens a new station's parks-and-devices form has a name that only says what it passes through on the way, not what it hands back. Rename it so the tests using it read clearly by what they get.

In PlugCollectionTest, the static helper baseInfoThenOverview(phone, collector) first gets the overview from baseInfo. It then clicks R.id.plug_info_view and builds a fresh CommonActivity started from that overview. So it returns the form of parks and devices, not the overview. Its own doc comment says as much. But collectorPicksDeviceModelsAndDistricts assigns the result to a variable called parks, while the method name points at the overview. Someone reading the test has to open the helper to learn which screen they are on.

I'm renaming it to parksFormOfNewStation, so the name says what the caller gets. I'm keeping the signature and body unchanged; only the name changes. The call in collectorPicksDeviceModelsAndDistricts needs updating. Any other callers in the test class probably do too, so I'll search the file for the old name. No production code is involved. The existing assertions, such as the refusal messages "请选择设备类型" and "请先选择设备型号", should still pass with the renamed helper.